The store favorite callback, like the other network callbacks, extends an unclear class `c_2` and overrides two methods both named `a`, one for failures and one for replies. That makes it hard to read and maintain. It should use the readable HTTP callback type and named error and response methods, with the same toast and parsing behaviour.

Right now `StoreFavoriteCallback` extends `g.a0.b.a.c.c_2` and overrides `a(Call, Exception, int)`, which shows the "收藏失败" toast, and `a(String, int)`, which parses the reply into a `JSONObject`. The two methods differ only by signature, so nobody can tell at a glance which one handles errors. The request code in `StoreActivity` and the other callbacks (`NetworkFailCallback`, `ReceiveCouponCallback`, `ReceiveOrderCallback`, `OptionAddCartCallback`) are moving to the zhy okhttp `StringCallback` at the same time, so this class has to follow. Otherwise it would no longer match the callback type the request builder's `execute` expects.

I am keeping the bodies exactly as they are and only changing the superclass import and the method names to `onError` and `onResponse`. The parameter lists stay the same. A test should check that a failure still produces the toast and that a reply still goes through the existing JSON parsing. Remaining users of `c_2` elsewhere still need a look.